The previous-video click handler carries clutter that makes it harder to read than it needs to be. Both branches fetch the cursor's column names into an array that nothing uses. The DATA column index sits in a variable named MEDIA_NAME, which reads like a constant and describes the wrong thing. A String is also converted with toString() before it goes to the title. The behaviour should stay exactly as it is, with the same row, the same path and the same title text. The code should just say what it does.

In both branches of PreviousVideoClickListener's click handling, the code does the same steps. It calls getColumnNames() into a columns array and never reads it. It looks up the MediaStore.Video.Media.DATA index into MEDIA_NAME and moves the cursor, to currentPosition-1 or to videoCount-1 when it wraps. It reads the path, sets the video source, then takes the file name and passes fileName.toString() to titleText.

I'll delete the unused columns array in each branch. I'll rename MEDIA_NAME to dataColumn, because it holds the index of the DATA column, not a name, and the all-caps form suggests a constant. I'll pass fileName straight to setText, since getName() already returns a String. I'm not pulling the shared block into a helper, even though the two branches nearly repeat each other. Doing that would also touch where the prepared listener is set, and the comments say that must happen before setVideoPath. I want this to stay a rename-and-remove change. The order of the cursor move, the setSource call and the listener setup stays as it is.

The edge cases belong to the surrounding logic and don't change. Wrapping at position 0 still needs videoCount to be at least 1. The row is still read before currentPosition is decremented. NextVideoClickListener, PropertiesClickListener and the Last_VideoView setup use the same columns/MEDIA_NAME or column_index_data pattern, so I'll clean those up the same way to keep them consistent. A test should check that going previous from a middle position and from position 0 loads the same path and title text as before.